The response parser in the offerwall API layer uses unclear short type names and single-letter accessors for the HTTP response and error body. That makes it hard to read and hard to keep consistent with the rest of the network code, which is moving to the standard Retrofit and OkHttp types. The parser should accept those standard types and read status code, body and error body by their normal names. What callers get back must not change.

Right now `parseErrorBody` takes a nullable body of an unclear type `e0_2` and feeds its `charStream()` to Gson. A null argument fails at the `!!` and is caught. `parseResponse` takes a `y_2<T>` and treats `b()` as the status code. On 200 or 201 it parses `a().toString()`. On any other code it parses `d()?.string()` and sets the code on the result. Any exception gives a model carrying `b()` and the mapped error message. So `b()`, `a()` and `d()` act as code, body and error body. I'm switching to Retrofit's `Response<T>` with `code()`, `body()` and `errorBody()`, and OkHttp's `ResponseBody`.

I'm keeping the logic exactly as it is and only renaming, so the parsing paths and the fallbacks stay identical. That includes a null error body: Gson probably returns null, and setting the code then throws into the catch. The same type switch is needed in `BaseViewModel.onError`, which checks for the code 111111, and in `ApiClient`'s client and header setup. `ParserHelper.baseError` and any other callers still need a look. The inline comment in `parseResponse` still names the old accessors, so I may reword it.

Tests should pin down the following. A 200 and a 201 return the parsed body with that code. Another code parses the error body and keeps the code. An unparseable body yields a model with the response code. A null or unparseable body in `parseErrorBody` yields code 0.